The shared action dispatcher no longer builds after the surrounding refactor. The video-export path still targets the old export classes and the old field names on the export activity, the renderer and the session record. The emoji font loader is still referenced through its old nested location. The photo-save follow-up still posts the old UI action. The dispatch codes for the loading-dialog cancel and the preview frame draw also need to match what callers now send. Photo saving, trimmed video export, emoji font loading and preview drawing must keep working exactly as before.

ActionRunnable is a switch on an integer code. It casts a stored target to the expected type and calls a static helper. Code 1 currently cancels a LoadingDialog2 and code 2 draws a PreviewSurfaceView frame. Code 4 runs the emoji font alarm through FontRequestEmojiCompatConfig.FontRequestMetadataLoader. Code 5 starts a video export. The photo-save helper logs analytics and then posts a UiActionRunnable with code 5 back to the UI thread, because it runs off that thread. The export helper reads the source path from EditVideoSession.INSTANCE.exportRecord. It then wires a GLVideoExporter, MediaMetadata, VideoEffectRenderer and ExportConfig together from fields that have since been renamed or moved.

The cause is a project-wide rename and restructure, not a logic fault in this file. Several things have moved:
- The font loader is now a top-level FontRequestMetadataLoader.
- The export listener lives in editvideo as ExportProgressListener.
- The activity's exporter field is now exportCallback and its result info is exportParams.
- On the renderer, startTime, renderArgs, trimState and coverCallback are now startOffset, config2, clipState and frameSink.
- The metadata duration is durationS.
- The config factory is ExportConfig.ExportConfigFactory.
- The session record's path is path.
- The UI follow-up after saving a photo is an app.edit.EditTask taking the activity and 1.

I mostly follow these names mechanically. I keep the control flow intact: an empty or null source path still skips the export entirely. The clip length is still the right trim time minus the left one. The export range still starts at leftTime and spans that difference. The configure-then-start order also stays.

Two spots are more than renames. The renderer's effect configuration used to come from resultActivity.renderArgs. Now it comes from s.editParams on the session, so the edit settings probably live on the session rather than the activity. I need to check that editParams is populated before this runs. The second is durationS. The name hints at seconds, yet the value is a difference of trim times. The comment's example of left 2000 and right 7000 giving 5000 reads like milliseconds. I'll check what MediaMetadata and createFromClip expect for that unit before relying on it.

I could keep the old nested loader type or wrapper classes alive for compatibility. But the other files already moved, and keeping both shapes would leave two paths to maintain. Swapping cases 1 and 2 is the riskiest part. Every place that constructs an ActionRunnable with those codes has to agree with the new mapping. Otherwise a LoadingDialog2 gets cast to PreviewSurfaceView and throws a ClassCastException at runtime. I still need to look at those call sites. I also need to confirm that EditTask with argument 1 does the same UI work that UiActionRunnable code 5 did.

runAlarm keeps its early exit when loadTask.mCallback is null under mLock. Only its parameter type changes, so I have to confirm mLock and mCallback are still reachable on the top-level class.

A test should pin down the dispatch mapping: each code casts and handles the right target type, especially 1 and 2. It should check that an empty source path never reaches the exporter or its listener. It should check that a trimmed clip yields an ExportRange starting at leftTime with length rightTime minus leftTime, and that the metadata duration matches. It should check that the renderer's startOffset ends up at leftTime. Finally, runAlarm should return without touching the loader once its callback is null.